The text layout code in DocumentAnimator still casts elements taken from typed collections: text blocks, text words and the words on the current line. Those casts are redundant now that the collections carry generic types, and they add noise and compiler warnings. The cleanup should leave layout and justification behaving exactly as they do now.

In DocumentAnimator's word-walking loop, each block comes from tp.getBlocks().get(tbi) with a cast to TextBlock, and each word from tb.getWords().get(twi) with a cast to TextBlock.TextWord. Further down, the justification branch casts current_line.get(current_line.size() - 1) to TextBlock.TextWord. Assigning these results straight to their typed variables only compiles if getBlocks(), getWords() and current_line are already declared with those element types. So the casts do no work, and I drop them. I am not adding a helper or changing how the loops iterate, because the aim is only to clear away noise.

Neighbouring code gets the same treatment. TextRenderer has a redundant Rectangle2D.Float cast and float casts, and DiffOverview has int casts on getWidth() and getHeight(). Behaviour cannot change: the same objects are fetched and no conversion happens. The real check is that the file compiles without unchecked-cast or redundant-cast warnings. Existing layout and justification tests should still pass as they are.